When a series that was read from the database has its TorvodorSeriesUID changed and is then saved, the update has to reach the row it was read from. That row is found by its old UID. Today that row is probably missed and left stale. The same is needed for the key fields of images, studies, voice clips and telemedicine jobs.

Right now setTorvodorSeriesUID overwrites the TorvodorSeriesUID field, calls setModified(true) and raises fModified_TorvodorSeriesUID_. Nothing keeps the value the row had before. The helper's getSetStatement most likely builds its WHERE clause from the current key. After a key change that clause would probably name the new UID, which matches no row, or the wrong one. The fix is to store the first value the key had before the setter changed it, in a transient field next to the modified flags. It is kept only on the first change, so a second setter call does not lose the real row key. The helper, which still needs a look, should then use that stored value in the WHERE clause when it is non-null.

One case needs care. If the key was null before the first change, the stored value stays null, and a later call would record whatever the key held then. Image, study, voice clip and job have the same shape, so they change alike. A test should check that getSetStatement sets TorvodorSeriesUID='1.4.2' and ends with WHERE TorvodorSeriesUID='1.4.1'.